Our content provider's insert method hands back an item URI built from the "_id" the caller put into the ContentValues, not from the row SQLite actually created. When a caller lets the database assign the id and leaves "_id" out, the returned URI ends in a null path segment and points at no row. Only collection inserts get this right today. Every table the provider accepts inserts for should return a URI that identifies the newly inserted row, whether or not the caller supplied "_id", so callers can rely on the result without working around it.

In insert, each match case calls db.insertOrThrow on its table, notifies the content resolver for the incoming uri, and returns the DAO's CONTENT_URI with values.getAsString("_id") appended. The return value of insertOrThrow, the SQLite row id, is thrown away in all cases except COLLECTION. That case already keeps the id and appends String.valueOf(id), and a comment above it admits it is the only one doing so. A comment on the DEVICE case also says callers must supply "_id" themselves if they want a usable URI. That requirement is the bug.

The cause is that the row id was never captured. When "_id" is present in values and the column is the table's integer primary key, the stored row id probably equals it, so the old URI looked correct for callers that always passed it. When "_id" is absent, getAsString returns null and the appended segment says nothing about the new row. The fix is to do what COLLECTION does in every case: store the long from insertOrThrow and build the URI from it.

I could keep using values' "_id" when it is present and fall back to the row id otherwise, but that keeps two sources of truth. It would also return the wrong thing if some table's "_id" is not its rowid alias. The row id is what SQLite actually wrote, and COLLECTION already proves the approach works here, so I use it everywhere. insertOrThrow throws on failure instead of returning -1, so I need no sentinel check. The notifyChange call and each case's base CONTENT_URI stay the same. STORY still returns under LocResFragDao.CONTENT_URI and TRACK under LocTrackDao.CONTENT_URI, and I leave that mapping alone. Its comment already explains that the base comes from the DAO.

There is one edge case. For any table whose "_id" is not an INTEGER PRIMARY KEY, for example a text key, the returned segment now becomes the numeric rowid and not the caller's "_id" string. Callers that parse the last path segment back into an "_id" for such tables would see a different value. I should check the table definitions and the query-by-id paths to confirm that "_id" is the integer key for these tables. If it is, the two values agree whenever "_id" is supplied. WITHOUT ROWID tables would also behave differently, and I should check for them.

The comments need updating too. The DEVICE note should say the URI comes from the assigned row id, and the note above COLLECTION should no longer call it the only case doing this. Apart from the cases and their comments, insert stays the same, and the APN case gets the same treatment as the rest. The default branch still throws UnsupportedOperationException for unknown URIs.

A test should insert into a few representative tables, such as DEVICE, STORY and APN, with ContentValues that omit "_id". It should then assert that the returned URI's last segment parses to a positive long matching the inserted row when queried back. A second insert with an explicit "_id" should return that same number. For STORY, the test should confirm the base is still LocResFragDao.CONTENT_URI.